Location requests misbehave when more than one is in flight. A later call replaces the shared client, so an earlier request's result ends up stopping the wrong client and can leave another one running. Failed fixes are also passed to the callback as if they were real coordinates. Each request should stop only its own client. When the location type is not a GPS, network or offline fix, the failure should be logged, the client stopped, and no coordinates reported.

Right now `LocationManager` keeps `client` and `listener` as instance fields, and `startLocation` overwrites both on every call. The receiver has no reference of its own, so when a result arrives it stops whatever `client` the field holds at that moment. With two overlapping calls, the first receiver stops the second client, and the first client probably keeps running. The cause is the shared mutable field on a singleton. I could guard it with a lock or a queue, but the simplest fix is to give each request its own state. I'll make the client a local in `startLocation` and pass it into a new `LocationReceiver(client, callback)`, holding both as final fields. The `listener` field then has no purpose, so it goes too. The `startLocation` doc comment needs updating to match.

I'll also make `onReceiveLocation` check `getLocType()` first. Anything other than `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation` gets logged under "dev", and the receiver stops its own client and returns before reading latitude and longitude. The callback only takes coordinates, so on failure it simply isn't called. Callers that wait for a result may need a look for timeouts. Tests should cover two overlapping requests, checking that each receiver stops only the client it was registered on. They should also cover that a failure type stops the client without invoking the callback, and that a GPS fix still delivers longitude first, then latitude.